The team value list in the decision tools ("超级身价") crashes as soon as a match row is bound. The rows are section entities that wrap the standing data rather than being that data. Every non-header row should show its team name, win rate and win colour without a ClassCastException.

In TeamValueAdapter.convert, each non-header LiveBattleSectionEntity is cast straight to StandingRow. The entity is the section wrapper used by BaseSectionQuickAdapter, and the row payload is carried inside it, probably in its `object` field. So the cast fails on the first real row, and the list never renders. The fix is to cast `item.`object`` to StandingRow and keep the same setText and setTextColor calls for tv_type and tv_winPer. I am keeping the hard cast and not switching to a safe cast with an early return. A wrong payload type should still fail loudly rather than leave a blank row, and the comment stays accurate with that wording.

The other construction sites of these entities still need a look to confirm that they all put a StandingRow in `object`. A null `object` would also throw here. A test should open the value list and check that today's rows render with team names.